When a batch copy runs to its end, the last entry copied is never recorded among the copied sources, so whatever reads that collection misses one file. The final entry should be counted once the batch finishes normally, but not when the batch stopped on a path.

In `onProgress`, a path joins `sources` only when a progress report arrives with a different `fsObjectPath` name. The previous `lastPath` is added and the new one is remembered. The final entry never has a successor, so it stays in `lastPath` and is dropped. A progress callback cannot tell that it is the last one. So the natural place to flush it is `onResult`, which the SDK calls once the batch ends.

I won't add `lastPath` unconditionally there. If `stoppedPath` is set, that path is reported through `listener.onPathStopped` and must not count as copied. So I add it only when `stoppedPath` is null and the `stopped` flag is set, which probably marks a run that reached its end. I'll check that flag's meaning before relying on it. The `let` covers an empty batch where `lastPath` stays null. The path cannot be added twice, because `onProgress` adds a path only when replacing it. I'll also update the comment.

Tests should cover three cases. A completed multi-file batch should list every entry in `sources`, including the last. A batch stopped on a path should leave that path out. A batch with no progress reports should add nothing.